When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if the work were still running. When expansion succeeds, the audio service is handed the original unexpanded playlist rather than the expanded one. Cancellation should end the work, and the service should get the expanded playlist.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistToExpand.id)`. Nothing stops execution there, so control probably carries on into the later handling, which can overwrite the cancelled status or send more broadcasts. Returning right after the error broadcast is the smallest fix. The other route the code suggests is to fold all the later steps into the if/else chain, but that means a large restructure. The same `return` is needed in the sibling PlaylistManager variants.

On success, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlistToExpand)`. The broadcast that follows uses `expandedPlaylist`, so the service gets a different object from the listeners. I'll pass `expandedPlaylist` instead. The call comes just before an `if (expandedPlaylist != null)` check, so I need to check whether it can be null at that point. If it can, the service would now get null. The other variants need the same change, and one of them has a comment that must be updated to match.

Tests should cover two things:
- A cancelled expansion leaves the status at CANCELLED_EXPANDING, sends no expanded broadcast and does not notify AudioService.
- A successful expansion gives AudioService the same expanded instance that the broadcast carries.